When an aspect-ratio ad card is bound once with no subtitle and then reused for an ad that has a subtitle, the title keeps the three-line limit meant for the no-subtitle case. This can crowd the subtitle. The title should go back to the line limit its layout defines whenever a subtitle is present.

In the bind path, an empty formattedSubtitle sets titleView.maxLines to 3. Nothing sets it back when the next bind has a subtitle. Because the view is probably recycled, that mutation carries over. The title keeps three lines even when the layout meant it to have fewer. The limit I want to restore is the one the inflated layout defines. The init comment notes that either of two layouts may be inflated, and they may not share a value, so I should not hard-code a number. Instead I capture titleView.maxLines right after the view lookup in init, store it in a nullable field, and apply it in an else branch when a subtitle is present.

If titleView is null, the captured value is null and nothing happens. A test should bind with no subtitle, then bind again with one, and assert that maxLines equals the layout's original value. It should also check that the no-subtitle case still gives 3.